The plateau (high-altitude) monitor fragment no longer builds. The shared pieces it relies on have been reworked in other parts of the app: the toast helper, the BLE manager's hook for parsed device data, the counting timer's duration formatting, and the HTTP client helper used for uploads. The sibling oxygen-monitor fragments and the sleep upload callback are being moved onto the same APIs. This screen needs the same update so the app compiles again. Live readings must still reach it. The breath countdown and the recorded-duration text must keep their formats. The pulse-file upload must still go to the same endpoint.

Today the fragment imports ToastUtil from the base.ui.toast package. In p0 it registers itself with mBleManager through the parserListener field. It formats every duration with a single timer.formatSeconds. It builds PlateauApi with HttpClientManager.getInstance().create and sends the multipart pulse upload through HttpClientManager.execute. None of these names matches the reworked shared code, so each call site has to move to its new counterpart.

The toast import and the BLE hook are plain renames. ToastUtil now lives under app.ui.toast, and the manager's listener field is dataHandler. BabyMadeO2MonitorFragment assigns pulseOximeterConnector.dataHandler in the same way. That assignment matters more than anything else here. If it is missed, onOxygenData and onStateChanged never reach this fragment and the screen goes quiet with no error. That is why the comment in p0 points at it.

The timer needs more thought than a rename, because formatSeconds was serving two different purposes. The recorded length, meaning the oxygenList.size() sample count, is shown in tv_time and stored in ZenleRenData. The sibling fragments now format that kind of duration with formatHms, and the sleep upload notes that its duration format is hour:minute:second. So I use formatHms both for tv_time and for the value passed to the ZenleRenData constructor. The breath counter countDown_Time, driven by breathNum, is a short running clock. For that I use formatMs, both where it increments and where the view is reset. Using formatHms everywhere would be simpler, but it would probably add an hours field to the small breath display, so I am keeping the two uses apart on purpose.

For the upload, the PlateauApi instance comes from create2 on the same singleton. The request goes through subscribeResult, which UploadMeasureCallback also uses now. The endpoint string "/rest/common/attach/upload" stays as it is, along with the "PULSE" type, the form-data part named "file", and the RecordUploadCallback built from the presenter and zenleRenData. The condition that guards the upload and the activity-finishing flow that follows it stay untouched. I should also check that RecordUploadCallback still implements whatever listener type subscribeResult expects.

The rest of the file does not change. The countDown cycle from 6 down to 1 that flips the breath cue, the alarm thresholds, the removal of the timer in b_2.a, and DateUtil.parseTime for the record time all stay as they are. Other files move DateUtil into common.util, so I need to check which DateUtil this file imports and whether parseTime keeps its meaning there. UploadMeasureCallback switches to formatTime, but ObveRaFragment still calls parseTime on common.util.DateUtil. The comment near tv_time still mentions formatSeconds and should be reworded to match.

For testing, a connected session should show live oxygen and pulse values, which confirms that dataHandler routes the parsed data. The tv_time text and the saved ZenleRenData duration should be checked for a known sample count and must agree with what the other oxygen screens produce for the same count. The breath counter should read correctly both after increments and after a reset. Finally, a finished session with a pulse file should still send a request to the upload endpoint, and the record callback should then run.